ServerHopper still refers to the chat text type by an unclear intermediary name, class_2561. Other client features are moving to the human-readable Minecraft names. This one should follow suit so it compiles against the same mappings and reads consistently.

Right now ServerHopper imports net.minecraft.class_2561 and takes it as the parameter type of onMessage. That handler gets chat messages, probably through ClientReceiveMessageEvents. The rest of the mod is moving to readable names: BacteCena already uses Component, Minecraft, SimpleSoundInstance and ClientLevelEvents. With the project switched to those names, the old identifier likely no longer resolves, so this file has to change too. The type is the chat component, so the matching name is net.minecraft.network.chat.Component.

The fix is only a rename. I swap the import and the onMessage signature and leave the logic alone. While disabled, the handler still returns true right away. I should check the rest of the file for other intermediary names like method_ or field_ calls on the text, such as how it reads the message string. The real test is that the project compiles, and that visited servers are still recorded and messages hidden exactly as before.